The page-change listener for the pager indicator, like several other callback implementations in the project, uses placeholder parameter names such as arg0, arg1 and arg2. That makes the scroll and selection logic hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

PagerIndicatorPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it resets the tab states, highlights the selected tab and forwards the index to the optional pageChangeListener. In onPageScrolled it moves the indicator with the first two arguments and forwards all three. In onPageScrollStateChanged it only forwards the value. All of these take arg0, and onPageScrolled also takes arg1 and arg2, so a reader cannot tell at a glance that scrollIndicator takes the page position and a fractional offset, not pixels. I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself documents, so they match what readers already know.

This is a pure rename. The calls, their order, the Chinese comments and the `null !=` checks all stay as they are. Parameter names are not part of a Java method's signature, so no caller or override is affected. ViewPagerIndicatorPageListener, BannerPageChangeListener, UserInfoListener.onError and the adapter's isViewFromObject in ImageViewPager have the same placeholder names, so I rename them in the same pass. No new test is needed beyond checking that everything still compiles and the indicator tracks scrolling as before.